The build sliders lose range after you drag them. Once a construction slider is moved, its upper limit on the next update is worked out from the waste land that is still free. That amount already leaves out what the slider itself took, so the range shrinks with every drag. The limit should stay stable: it should be capped by the turns left and by the available land, and re-dragging to the right end should reach the same maximum.

In the construction branch of CtrlBuild, each slider's amount is min(turn * fUnit[i], nWasteLand), or just turn * fUnit[i] for index 4. The viewport then becomes nCurrent[i] to nCurrent[i] + amt. The turn cap is fine this way. The land cap is not. nWasteLand already excludes the slider's own dragged amount, so measuring it from nCurrent[i] drops whatever the slider currently holds. After a drag the upper bound falls by the dragged amount, and the next drag can't reach the old maximum. My plan is to give each cap its own base. The turn cap counts from the built count: nCurrent[i] + turn * fUnit[i]. The land cap counts from the slider's value: bar[i].nSelect + nWasteLand. Index 4 takes no land, so it keeps only the turn cap. The viewport then takes this absolute amt directly, still floored at nCurrent[i]. I prefer this to adding the slider's delta back into nWasteLand, because that would change what nWasteLand means for the other sliders.

The test should drag twice, or more, to the right end and check that the value stays at 70 each time. That covers 50 built, 10 per turn and two turns. It should also add a land-bound case: nLeftTurn 5 and nLand 100 with 50 built should give a range of 50 to 100. A drag to 80 must still allow a later drag to 100. Pulling the packed press/drag/release sequence into a helper keeps this readable.